The app guide screen no longer fits the shared names used by the other apple car screens. The base fragment, the root activity and the header fragment now call things differently, and the other screens (such as shop editing) already use those names. Today this guide screen still uses the old ones, so the project does not build as a whole. The guide should build again and act as before: the close, skip and start buttons go back one page, margins are sized per dp as on the edit screen, and the header shows the same button choices.

The guide fragment sets its tag to "AppleCarGuideFragment" in onCreate. The close button and the skip/start handler send "page_back" with that tag, one through rootActivity.handleAppCommand and one through sendCommand. It works out dpUnit as the pixels per dp from applyDimension, divided by a scale on the root activity and truncated to an int. On resume it sets four header options, with the values 3, 3, 4 and 4. All of these use pageTag, rootActivity.screenScale and the header setters setIconType, setBackDrawableType, setTitleTextColorType and setArrowDrawableType. The shared code now calls these fragmentTag, density and setLeftButtonType, setLeftButtonStyle, setRightButtonType and setRightButtonStyle, so this file is out of step.

The fix is to use the new names and change nothing else. The tag string, the "page_back" command, the dpUnit formula and the numbers passed to the header all stay the same. I map the old setters to the new ones in order: icon type to left button type, back drawable to left button style, title text color to right button type, arrow drawable to right button style. That order is probably right, but I still need to check that the new header methods accept these values and show what the old ones showed. I do not rebuild the guide's logic here. This is only keeping names in step, and EditShopFragment makes the same renames.

There is one edge case to keep. If density is more than the pixels per dp, dpUnit truncates to 0 and the margins built on it vanish. That behaviour stays as it is. A check should cover three things. First, each of the three buttons still produces page_back with the tag "AppleCarGuideFragment". Second, dpUnit gives the same values as on the edit screen for a given set of display metrics. Third, the header shows the same state as before after onResume. Other files that still use pageTag or screenScale also need a look.